In WgAddEditFragment, two places split an address string into province, city and district (省, 市, 区). Both store the positions of the marker characters in locals named a, b, c and d. With names like these it is hard to check that each substring is bounded by the right marker. This is especially true in the second block, where a missing 省 changes which index is used. I'd like both spots renamed to say which marker each position belongs to. The behaviour must stay exactly the same, including the displayed "sheng-shi-qu" text and the community value kept locally.

Both address-splitting blocks call indexOf for each marker character and cut substrings between those positions. In the first block, a holds the position of 省, b holds 市 and c holds 区. The slices run from 0 to a+1, a+1 to b+1, and b+1 to c+1, and the pieces are joined with hyphens into dq. The second block adds d for 国. When 省 is absent, a is negative. In that case sheng ends at b+1 and shi starts at d+1, so a municipality gets the city name in both slots, as its comment describes. A reader has to hold the letter-to-character mapping in their head to check any of these bounds. The ternaries in the second block are where that gets error-prone.

I'm going to rename the indices after the marker they locate: guoIndex, shengIndex, shiIndex and quIndex. That matches the pinyin already used for the result variables sheng, shi and qu. Each bound then reads as "from after the province to after the city" without a lookup. Pulling the logic into a shared helper is tempting, but the two blocks are guarded differently (省 versus 国), use different start offsets and feed different outputs. So merging them would risk a change in behaviour, and this task asks for none. Every expression keeps its exact arithmetic and conditions. That includes the ternaries, whose only test is whether the 省 index is below 0.

The names are local to their blocks, so nothing outside them needs updating. Any test should show the output is unchanged. "A省B市C区D路" should still give "A省-B市-C区" in the first path. In the second path, "中国A省B市C区D路" should give A省/B市/C区 and "中国B市C区D路" should give B市/B市/C区, with mCommunity set to the district.